Several screens in the login and PIN-registration flow pass bare numbers such as 1000 and 1001 between activities. The number 1001 is used both as a request code and as the result code that tells a parent screen to close, so it is hard to tell which meaning applies at each spot. I want these codes given meaningful shared names so each use is clear and cannot drift between screens, with no change in how the screens behave.

In PinRegisterActivity, the PIN login screen is started with request code 1001. onActivityResult then checks only the result code: if it is 1001, it sets 1001 as its own result and finishes. The profile-count branch also sets 1001 before finishing. The same number appears in LoginActivity, NotATCSClientActivity, CreateAccountActivity and PinLoginActivity, and it doubles as a request type in AuthenticateRequest. SettingsFragment uses 1000 to mean the PIN was registered from settings and passes 1107 to setTabView. The problem is the literals. One value carries two meanings, "start login" and "close the parent", so a reader cannot tell them apart.

I'll use AppConstants, with LOGIN_REQUEST for the request codes and KILL_PARENT_ACTIVITY for the close-parent result, so each call site states its intent. A producer like PinLoginActivity and a consumer like PinRegisterActivity must share one name, or the chain of closing screens breaks. So every setter and checker has to switch together. Both constants should keep the value 1001, and REGISTER_PIN_FROM_SETTING should keep 1000. That keeps any call sites I haven't converted yet working, and keeps the nearby comments that mention 1001 accurate. The values must also stay clear of Android's RESULT_OK and RESULT_CANCELED. A test should check that PinRegisterActivity finishes and passes the close result on only when its child returns that code, and ignores other result codes.